The phone login screen no longer compiles against the project's current networking and title-bar helpers. The error callback refers to an unclear okhttp3 type named z, and the back-title call passes an extra leading argument. The screen should build again without changing how login behaves.

PhoneLoginActivity imports okhttp3.z and declares onError(z call, ResponseException e) in its login request callback. In initTitle it calls mTitleBuilder.setTitleWithBack(null, "", listener). The other activities are being moved to the same conventions. Their error callbacks now take a Request, and SubscribeSuccessActivity calls setTitleWithBack with just a title and a listener. So this file probably no longer lines up with ResponseCallback's onError signature or with the title builder's current overloads. I am not going to add shims or keep a second overload. I will follow the shared API so that every screen implements the same callback.

The fix is small. I import okhttp3.Request, change the onError parameter type to Request, and drop the leading null so setTitleWithBack gets "" and the listener. The error branch stays as it is: it hides mProgressBar, shows mBtnNextStep again, and sets its text to load_again. The back listener still hides the keyboard. A quick check should confirm that the file compiles, that the title bar keeps a working back button with an empty title, and that a failed request still brings back the retry button.